Monitor UI windows send commands through a sender that accepts any bus command, yet the monitor only ever forwards module invoker commands to a subsystem or one of its components. New refrigeration windows need to address a subsystem's component easily by name, with arguments. The sending contract should say exactly what it carries, so this is easy and correct.

Right now MonitorGui implements CommandSender with sendCommand(String destination, Command command). It sets the destination on the command and hands it to fac.sendCommand. What callers really produce is module invoker commands aimed at "subsystem" or "subsystem/component". The refrigeration GUI, for example, routes a limit edit to dest + "/" + channel. I am narrowing the abstract method in CommandSender to take a ModuleInvokerCommand. MonitorGui then overrides the narrower signature, and the import of Command there is no longer needed.

I don't want to break existing callers that still pass a plain Command, so the interface keeps a default Command overload that casts to ModuleInvokerCommand. A non-module command would then fail with a ClassCastException. I also add a default that takes subsystem, component, command name and arguments; a null component means the subsystem itself. Any other implementors of CommandSender probably need their override updated, so I still have to look for them. A test should check that a null component gives the bare subsystem destination and that a non-null one gives subsystem/component.